PointAnimator still builds its visual counterpart through the old view-factory API, with a dedicated per-type factory method. Segment2, Circle and others are moving to the element-handler port API. Bring PointAnimator onto the same API so the codebase uses one consistent double-dispatch scheme.

Right now PointAnimator's accept takes a ViewFactory and returns an ElementView by calling createAnimatorView(this). That ties the class to the old view types and to a factory method named per element kind. Segment2 and Circle are switching to accept(PortFactory3) returning ElementHandler, and they call an overloaded createPort(this). Other code, such as SelectedPointsFormula, now treats hits as ElementHandler. Leaving PointAnimator on the old signature probably breaks its override of accept in the shared base type, or leaves one element type stranded on the old API.

So I swap the two imports and rewrite accept to the new signature, dispatching through createPort(this). Overload resolution then has to find a createPort(PointAnimator) in the factory. I still need to confirm that overload exists and does what createAnimatorView did. A test should check that visiting a PointAnimator with the factory yields the handler meant for animators.